Deleting a saved download from the library does not mark it removed when the file ends up in the system trash. After the user confirms the trash request, the file still counts as present, so the download keeps showing as saved. The app's own files also go through the system request even though the automatic clean-up already trashes and marks such files without asking. Confirmed deletions should be marked removed right away, whether the file is gone or in the trash.

Today `createRequest` hands every id straight to `DeleteRequestBuilder`. `complete` then looks up each download's saved URI and calls `uriResolver.queryExisting(..., true)`. The `true` probably means trashed rows count as existing. A file the user just sent to the trash therefore still looks present and is never passed to `markRemoved`. The fix in `complete` is to query with `false`, so a trashed file counts as gone and gets marked "MISSING". I also want to skip downloads whose `removedAt` is already set, so an earlier mark and its reason are not overwritten.

The app's own files should not need the system's confirmation. In `createRequest` I first resolve the saved URIs and call `uriResolver.resolveAvailable(uris, true)`. This is probably the same path the automatic clean-up uses to move owned files to the trash. The ids whose URIs come back as trashed are marked with reason "TRASHED", but only when that list is non-empty. After that `DeleteRequestBuilder` still runs for all ids and returns null when nothing is left to ask about. Whether the builder skips the already-trashed owned files needs a look. Entries without a valid saved URI are dropped by `mapNotNull` in both functions.

The library delete test should stub the MediaStore's `is_trashed` column. It should deliver RESULT_OK to the trash request and then check that the download's `removedAt` becomes non-null.